The create-scheduler action in SchedulerActionListener no longer builds: it reads an email property the scheduler view model no longer has, and calls navigateActivity through an import that no longer resolves. Tapping the action should again open the one-on-one scheduler screen, passing the current tab type and the user's email.

Right now the listener hides the divider, builds a OneSchedulerFragment, and bundles tabType and viewModel.email under "EXTRA_TYPE" and "EXTRA_EMAIL". It then calls a top-level navigateActivity imported from the screens.base package. Both references are stale. The view model exposes the address as mail; SchedulerActionClickListener switches from userEmail to mail as well. navigateActivity is now reached through BaseFragment's companion and probably takes the caller as its first argument, since the other call site passes this ahead of the fragment, its class-name tag and the PritaraFragment tag. I follow that same shape rather than adding a local wrapper, so every launcher goes through one entry point.

I keep the bundle keys exactly as they are, because OneSchedulerFragment reads those names and gets nothing under any others. Inside this listener's nested scope, what this refers to still needs a look, to make sure it is the receiver navigateActivity expects. A test should tap the action and check that OneSchedulerFragment opens with both keys holding the tab type and viewModel.mail.